Many composable bodies type their local modifier-companion variables with a project-local ModifierCompanion type, and that type is imported from a different package in almost every file. The same thing, Modifier.Companion, therefore appears under a scattered set of names. The goal is for every such local, and the applyClickable helper's parameter, to be declared with the framework's own Modifier.Companion type. The code should then read consistently and stop depending on those stray per-package imports.

In this renderer, three composable branches each grab Modifier.Companion into a local named companion. The local is declared as ModifierCompanion, which comes from an app.ui import. Other files do the same with ModifierCompanion types from app.ui.core, app.uicore, app.modifier, modifiers and app.send.viewmodel. The value on the right is always Modifier.Companion, so the declared type is just a differently named alias for the same thing. That inconsistency is the problem. It adds an import per file, hides what the variable really is, and means each of those scattered type names has to keep existing for these files to compile.

I'll declare each local with the fully qualified androidx.compose.ui.Modifier.Companion and drop the ModifierCompanion import. Writing the qualified name, and not relying on the short Modifier import, keeps things unambiguous in files like the settings screen. There, Modifier is imported from a different package, modifiers.Modifier, so a bare name could resolve to the wrong class.

The initializers and everything downstream stay the same. That includes the shouldExecute gates, the ColorLambda keyed on colorResource, and the RowLayout.rowMeasurePolicy call with centerVertically. Calls made on the local elsewhere, such as then, getClass and requireArrangement, probably still need a look to confirm they resolve against Modifier.Companion. The applyClickable signature changes in the same sweep, so its callers must pass the framework companion. No behaviour changes. The check is that the build compiles and existing UI tests render the same.